When an image has to be fetched from the network, the loader reports a load failure to the registered result listener right away, before the download has even started. Listeners then see false failures for images that may still load fine. Failure callbacks should fire only on real failures.

Right now getBitmapNet calls loadFailed before queuing the download. loadFailed does two things: it puts a placeholder on the ImageView (the cached default bitmap when defaultImageId is positive, otherwise transparent) and then calls loadResult.fail(url, imageView) when loadResult is set. So every network load sends a spurious fail to the listener even though queuePhoto may go on to succeed. Only the placeholder part is wanted at that point.

I'll move the placeholder logic into its own private method and have loadFailed call it and then notify loadResult. getBitmapNet will call just the placeholder method. I'm splitting it this way, not adding a flag to loadFailed, so both paths share one placeholder behaviour and the failure callback stays tied to the name that means failure. The placeholder branches stay exactly as they are. It's worth checking that the queued download path still calls loadFailed on a real error, so listeners still get told. A test should pin down that a network load which succeeds never calls fail, that the placeholder is still shown while it loads, and that a real failure calls fail once.